The composable adapter classes in app.ui implement an opaque local interface, adrq, and cast the composer to an unclear type, cdr. They should use the standard Kotlin two-argument function type and the Compose runtime Composer, so that they can be passed to Compose APIs and are readable.

ButtonDefaultsAdapter stores an EnterSyncCodeFragment. Its invoke takes the composer and a boxed changed mask, casts the composer to cdr, unboxes the Integer, and forwards to EnterSyncCodeFragment.buttonDefaults. Because the class implements adrq and not Function2, it probably cannot be handed to code that expects a Kotlin lambda without another wrapper. The cdr cast hides the fact that this is just a Composer. I will make the class implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and drop the imports of the app.ui types. I will not add a bridging interface, because that keeps the indirection I want gone.

The sibling adapters need the same treatment, including the cjl fields that become State, and so does everything that calls them. buttonDefaults has to accept a Composer. A null changed value still throws on unboxing and a non-Integer one on the cast, as it does today. A test should check that invoke forwards the fragment and the unboxed mask, and that the adapter is assignable to Function2.